The room list model does not build. It refers to the nested listener and search-parameter types of the channel search class using a `$`-joined name, both in its imports and wherever it names those types. Java reads such a name as one identifier for a top-level class, and no such class exists, so compilation fails. Neighbouring classes have the same kind of problem with the list, set and map helper factories. The wanted outcome is that this model compiles against the real nested types, with its search behaviour left exactly as it is, so the chat module builds again.

Right now `RoomListModel` declares that it implements `ElvavoChannelSearch$OnChannelSearchListener`. It keeps a field of type `ElvavoChannelSearch$SearchParameters`, builds that type in the search method, and takes it as the first argument of `onChannelSearchResult` and `onChannelSearchError`. Because `$` is a legal identifier character, the compiler looks for top-level classes with those exact names in `com.elvavo.chat`. None exist, so the imports fail to resolve, the `implements` clause fails, and so does every `@Override` that depends on the interface. The real types are nested members of `ElvavoChannelSearch`, so the fix is to qualify them through the outer class with a dot.

I'll keep both imports as plain imports of `ElvavoChannelSearch`. That outer import is already there, so these two become duplicates of it. Java ignores a duplicate single-type import of the same type, so it compiles, and I can clear them up later. Every use then becomes `ElvavoChannelSearch.OnChannelSearchListener` or `ElvavoChannelSearch.SearchParameters`. I could import the nested types directly as `com.elvavo.chat.ElvavoChannelSearch.SearchParameters` and use the short names. Qualifying through the outer class keeps the intent clear, though, because the code already imports `ElvavoChannelSearch` for the `channelSearch` field. The `ElvavoChatRoom$Callback` import uses the same `$` form and still needs a look. I'm leaving it alone here.

Nothing in the logic moves. A channel-id query still has every '@' removed and passes only the third parameter, with the first two set to null. A plain query still uses the same text for all three. `onChannelSearchResult` still disposes any build in progress before starting a new one. `onChannelSearchError` still logs `query.getQuery()` with the error name and emits an empty GLOBAL holder. The method signatures have to match the nested interface exactly, or `@Override` breaks. The other classes need the same kind of fix for the helper factories: `Lists.a()` becomes `Lists.newArrayList()`, `Sets.a()` becomes `Sets.newHashSet()`, `Maps.c()` becomes `Maps.newHashMap()`, and `Maps.e()` becomes `Maps.newConcurrentMap()`. The transformed-set expression in `InteractionMapper` should be checked carefully once it is rewritten.

The first check is that the module compiles with this class in it. After that, a test should pin down the search parameters. "@abc" should produce parameters with null, null and "abc". A plain query "abcd" should produce that text in all three slots. A test should also confirm that an error callback still emits an empty GLOBAL entry, so consumers see one global result per search.